When a request on the brand detail screen (and the message detail screen) comes back, the loading dialog that was shown while waiting probably stays on screen and blocks the user. The dialog should close whenever the response arrives, whether it succeeds or not.

In BrandDetailActivity, onProcessData handles the network callback. If data is non-null it switches on action. If data is null it skips both branches, but super.onProcessData still runs. Nothing in this method closes a progress dialog. So when a request is started with the shared SimpleProgressDialog showing, the dialog probably only goes away if some other path happens to close it. I'm treating that as the cause, but I still need to check where the dialog is shown.

I'll call SimpleProgressDialog.dismiss() as the first statement of onProcessData. That way it runs for every action and also on the null-data path, which is the case most likely to leave the dialog stuck. Dismissing inside each case would miss that path. MessageDetailActivity has the same callback shape and gets the same fix, and other activities sharing the pattern probably need it too. A test should show the dialog, deliver a null result and a valid result, and assert the dialog is gone both times. Calling dismiss when no dialog is showing should also be harmless, which still needs a look in SimpleProgressDialog.